The main activity does not compile or behave correctly. The bottom navigation is re-inflated from a string resource instead of its menu resource. The root padding reads insets through calls whose names are unclear, not the navigation-bar bottom inset. These need to become normal framework calls so the bottom nav rebuilds and the content clears the system navigation bar.

In updateNavMenu, the code clears the bottom nav's menu, calls setTabs, and then passes R.string.bottom_navigation to inflateMenu. inflateMenu expects a menu resource, so that argument is wrong. It should be R.menu.bottom_navigation, which probably already exists since a string and a menu with the same name are unlikely to be a coincidence. I'll check that the menu resource is there. In applyRootPadding, the height comes from insets.f(WindowInsetsCompat.Type.f()).d. It is unclear what those names mean, and they are not the public WindowInsetsCompat API. What the padding needs is the bottom inset of the navigation bars, so I'll use getInsets(Type.navigationBars()).bottom. I considered systemBars(), but that would mix in status-bar values, and only the bottom edge is used anyway.

While I'm in the file, the task_center_reward_page branch reads source from intent but creative_id from getIntent(). I'll make both use intent for consistency; the behaviour is the same. A test should check that the bottom nav has menu items after updateNavMenu runs. It should also check that the root bottom padding equals the navigation-bar inset, both with gesture navigation and with button navigation.